Some callback parameters in the water-valve settings screen have unclear names. Both popup listeners use a parameter called FC. In the duration picker it is really a count of minutes, and a comment is needed just to say so. In the cycle picker it is a selector flag. There are also a couple of pointless parentheses in the device list setup. Clean these up so the code reads clearly, without changing any behaviour.

Both anonymous listeners in this activity receive an int named FC. In the SelectRemindWayPopup callback the value is written to cont_time_value with the "分钟" suffix and stored in rules.ContinueTimes. Only the comment "FC is taken as a number of minutes" tells the reader this. If I rename the parameter to minutes, the name says it and the comment can go. In the SelectRemindCyclePopup callback, FC drives a switch where case 7 means custom, so it acts as a selection flag. I'll call it flag rather than guess a more specific meaning from the other cases. Renaming only the parameter of each overriding method keeps the interface signatures intact, so the popup classes need no change.

While I'm here, the device list builds DevBean with (i) in parentheses for both the 水阀 and 插座 entries. The parentheses do nothing, so I'll drop them. All of this is purely cosmetic. The displayed text, the stored ContinueTimes and the switch branches stay as they are. No test should change. If anything, a quick check that choosing a duration still shows "N分钟" and that the custom cycle case still fires would confirm the rename didn't miss a usage inside the bodies.